The colour-groups consumer, like several other classes, still does its null checks through Intrinsics imported from an unclear package, k.p.c, and calls it as Intrinsics.b. Other classes import a differently named k.p.c.h_2 that does the same job. These calls say nothing about what they check, and they tie the code to a helper that does not match the standard Kotlin runtime API. The checks should go through the ordinary kotlin.jvm.internal.Intrinsics API under its readable names, and the behaviour should stay exactly the same.

Today ColorGroupsConsumer imports Intrinsics from k.p.c and calls Intrinsics.b on some of the values it is about to use. That covers the path_color_indicator_recycler_view RecyclerView, fetched through activity.findCachedView three times, and also colorsGroup before it goes into ColorPaletteAdapter. The second argument is a description string that goes into the failure message. In the standard runtime, that pairing of a value and its expression text matches checkNotNullExpressionValue. So the fix for this file is to switch the import to kotlin.jvm.internal.Intrinsics and rename the four calls. The description strings stay as they are.

I am not keeping a local wrapper or aliasing the old name. The point is for the code to use the real, readable runtime API. The same migration runs across the other classes: some call the helper as k.p.c.h_2 and some as Intrinsics. Its b becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and g becomes throwUninitializedPropertyAccessException. The renamed parameter check takes the value as well as the name, so those call sites need the value passed in. Once everything is migrated, nothing should import k.p.c. Whether the helper can then be deleted still needs a look at any remaining callers.

Behaviour in this file should not change. The layout manager, the ColorItemAnimator, the adapter and the first-group selection logic are left alone. One thing to check is that the runtime's exception type and message on a null match what callers expected from the old helper, because some code may catch it. A test should call accept with a valid colorsGroup and confirm the recycler view gets its layout manager, animator and adapter. Another test should pass a null colorsGroup and confirm it fails with "colorsGroup" in the message.